ConfigDefinition carries static helpers that have nothing to do with config definitions: a model-source matcher (applyIfMatch), a launcher reset hook (reset) and an item-ref hash (hashKey). It also reaches byte and archive reading through helpers that are being consolidated elsewhere in the project. The class should hold only definition decoding and its archive and cache state, and it should read through the consolidated buffer and archive API. Decoded results must not change: modelId must still be scaled by the same factor in all three decode paths, and definitionCount must still come from group 16.

Today ConfigDefinition decodes modelId in three places: the main decode loop, decodeInto and decodeOpcode. Each reads an unsigned short through ByteBuffer.readUnsignedShort and multiplies it by 1733391823. The comment there warns that the three writes must stay in step. setArchive stores the archive and sets ConfigLoader.definitionCount from ArchiveReader.getFileCount on group 16, scaled by 522905465. Next to these sit three statics that the class does not use. applyIfMatch calls source.invalidate() inside its own null check, which can only throw. reset refreshes ConfigLauncher and resets ClientHook.active. hashKey combines a scaled parent id with HashUtil2.hash.

The need comes from consolidation across the project. Related classes are moving to a single set of buffer and archive helpers: FloorUnderlay now uses readMediumUnsigned and Archive, and ObjectDefinition now uses buffer.readInt and ValueTableHelper. Their stray statics are being dropped too, such as stepFrames, decryptBuffer, stripPrefix and copyInts. For ConfigDefinition, that means calling readUnsignedShortInternal in all three modelId sites and Archive.getFileCount in setArchive. The seeds, multipliers and group number stay exactly as they are. I will change all three read sites together, because updating only one or two would break the rule in the comment. I am removing the stray helpers rather than moving them into other classes. No obvious home stands out for them, and carrying applyIfMatch forward would also carry its null-path fault.

Before deleting them, I still need to search the project for callers of ConfigDefinition.applyIfMatch, ConfigDefinition.reset and ConfigDefinition.hashKey. Any that turn up would need to point somewhere else first. I also need to confirm that readUnsignedShortInternal takes the same buffer-plus-int arguments and returns the same unsigned value as the old call. Likewise, Archive.getFileCount must accept the archive, group and seed in that order.

Tests should pin down two things. First, decoding a buffer whose model opcode carries a known unsigned short gives the same scaled modelId through the decode loop, decodeInto and decodeOpcode. A value at or above 0x8000 is a good case, to check that it is still read as unsigned. Second, setArchive with an archive of known group 16 file count gives the same scaled definitionCount as before.